In the found-products list, per-item state follows the item's position instead of the product. When the list shrinks or reorders, a product can show another product's open dialog or selector state. The disposal effect can also release the view model of a product that is still visible. Each item's remembered state and effects should stay with its own product for as long as that product is in the list.

Today FoundProducts loops over foundProducts with a plain forEach. Compose therefore identifies each item's remember calls and effects by call-site position. If the product at index 0 leaves, the product that was at index 1 takes over slot 0 along with that slot's isDialogOpen flag and any other remembered objects. The DisposableEffect is keyed on productVm, so when a different view model arrives at a slot, the effect's onDispose runs productVm.dispose() for the old one. That part is not fine either, since the old view model may have only moved to another slot, and the rest of the remembered state does not move with the product.

I'll wrap the loop body in key(productVm) so composition identity follows the view model. The DisposableEffect(productVm) stays, and with the key it now only disposes when that product truly leaves. Its comment should say that. Keying on the view model instance assumes the list keeps the same instances across updates; if new instances were emitted each time, items would reset, so that probably still needs a look. A test should remove or reorder a product while its dialog is open and check that the dialog stays with the right product and that dispose is called only for the removed one.